The remote config defaults loader in RemoteConfigManager is hard to read and fragile. It loads the defaults XML through a raw numeric resource ID, and it tests parser events against bare integers, with only a comment saying what each number means. If the resource table is regenerated, the ID can silently point at the wrong file. Readers also have to decode the magic numbers. The behaviour should stay exactly the same, but the code should refer to the resource and parser events by name.

Today the loader calls resources.getXml(2132082691) and walks the parser with a loop that stops at event 1. It treats 2 as a start tag (remembering the tag name), 3 as an end tag (finishing an "entry" and clearing the tag), and 4 as text that is routed to key or value. A comment maps 1 through 4 to END_DOCUMENT, START_TAG, END_TAG and TEXT, and that comment is the only link between the numbers and their meaning. The hardcoded resource ID is worse. Generated IDs are not stable across builds, so a resource change elsewhere could make this call load a different XML or fail. It should be the generated reference R.xml.remote_config_defaults, which means importing the app's R class. I'm assuming that resource name exists; it still needs a check against the project's res/xml directory.

For the events I'll use the XmlPullParser constants rather than defining local ones. They are the canonical names, XmlResourceParser extends that interface, and the explanatory comment becomes unnecessary. This needs an import of org.xmlpull.v1.XmlPullParser. The entry handling, the string switch on "key"/"value", and the reset-and-skip rules for incomplete entries stay untouched. A test should load the defaults and check that the resulting map matches the XML's entries. It should also check that an entry missing its key or value is skipped.